The URL probe pipeline calls RxJava operators through unclear short names (y, A). It also imports Lock2 from a package that no longer matches where that class lives. The code should use the standard operator names and the current Lock2 location, so that it compiles and reads clearly.

In UrlProbeFunction, the first case builds an AvailabilityClientFactory from the list. It then chains urlManager.urlsSubject through y(...) and A(...) with the work scheduler. The comment there already says each emission is mapped with the list and then moved onto the work scheduler. So y is map and A is observeOn. I am renaming them to map and observeOn to match that meaning and the rxjava3 API the file already imports. This is the plain fix. A wrapper or alias would keep the unclear names around. The behaviour stays the same: mapping, then scheduler handoff, in that order.

Lock2 is also moving to app.strategy. This import and the same imports in other files have to switch from pool.Lock2 together. Any remaining pool.Lock2 references elsewhere still need a look. A test should check that an emission on urlsSubject comes out mapped through the factory and is delivered on workScheduler.